In LinkDataDeviceLocator, three port lookup queries each build a second attribute operator that limits matches to ports belonging to the current device. Each one stores it in a variable called _avo1, which says nothing about what it does. A reader has to study the constructor arguments to learn that this is the device filter that sits beside the address filter. I want these locals named for their purpose, so the three queries read clearly and the device restriction stands out. Behaviour must not change: the same operators, in the same order, on the same queries.

Each of the three blocks creates an OWBOMQueryByAttribs on "RedCell.Config.Port". The blocks differ only in the lookup map whose keys feed the "UniqueAddress IN" operator: _ifNameLookupMap, _macAddressLookupMap or _netAddressLookupMap. Each block then builds a second operator, "AND EntityName = this.deviceOid", stores it in _avo1, and adds both operators to _qba, the address filter first. Only the first block has a comment saying this limits matches to ports of this equipment. The name _avo1 reads like a numbered sibling of _avo, but it plays a different role. That makes the three blocks harder to scan.

I'll rename _avo1 to _avoDevice in all three places. That keeps the _avo prefix, which still marks it as an attribute value operator, and adds the role it plays. I'm leaving _avo alone. Its meaning changes from block to block, because the map behind it differs, so a single descriptive name wouldn't fit all three. Renaming it separately per block would also go beyond this small cleanup. I also considered pulling the device filter out into one shared helper, since it is identical in every block. I'm holding off on that because it changes the structure, not just the names, and I want this to be a pure rename. The same kind of rename goes into other classes alongside it, such as the data supplier setup classes and GuiField, where numbered or abbreviated locals get descriptive names.

The edge cases are about scope. Each _avo1 is declared inside its own try block, so the new name cannot clash with anything across the three sites. I still need to check that no later use of _avo1 in these blocks is missed, because a missed one would fail to compile. The order of the addAttribValueOperator calls stays the same, so the AND operator is still added after the IN operator, and the query should come out the same.

No new behaviour needs a test. Any existing tests of the three lookups should pass unchanged. If I add one, it should check that each query carries the UniqueAddress IN operator followed by the EntityName = deviceOid AND operator, so that ports with equal addresses on other devices are still left out.